When getDrsDatastoreBackingsByProvider in IsQueryManagerImpl is called with an empty datastore list, it still runs the full query path, which is wasted work and may fail. It should return an empty result right away. Separately, a failed query should surface a QueryException that keeps the underlying error.

Right now getDrsDatastoreBackingsByProvider goes straight into getDsQsIdToMorMap(dsList) and the lookups that follow, even when dsList holds nothing. An empty list can only produce an empty result. Running the query anyway is wasted work at best, and it may send a malformed request or throw. If it throws, the caller gets a QueryException for an input that is actually valid. I will add a guard at the top of the method that returns an empty HashMap when the list is empty. I prefer that to pushing the check into the helper, because the helper's own return value would still feed the rest of the method.

In the nearby catch-all, a generic Exception becomes a bare new QueryException(). That throws away the cause, which makes failures hard to diagnose. I will pass e into the constructor. QueryException probably already has a constructor that takes a Throwable, but I still need to confirm that. A null dsList is a separate case and still throws. Tests should check two things: an empty list returns an empty map, and a wrapped failure keeps its cause.